The about dialog in the settings screen asks for its window feature with a bare number. Nobody reading it can tell which feature is meant without looking it up. It should state its intent (no title bar) by name, so the code is readable and easier to maintain.

In SettingsFragment the about dialog is built as a Dialog with DialogCustomTheme. The code then calls requestWindowFeature(1) before setContentView with dialog_about, and wires the rate and close buttons. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title bar, but the magic number hides that.

The fix is to pass the framework constant by name and import android.view.Window. That is better than adding a comment or a local constant, because the platform already defines the meaning. Behaviour stays identical: the value is the same, and the call still comes before setContentView, as requestWindowFeature requires. Other dialogs in the project may use the same literal and are probably worth checking. There is nothing new to test here beyond confirming that the about dialog still opens without a title bar and that both buttons still work.